The extra-task first-day screen no longer builds. Its layout and the shared header include now produce binding fields with different names, such as headerInclude, refreshLayout, actionButton and titleText. The screen still refers to the old m-prefixed names (mHeader, mRefreshLayout, mSubmitBtn, mChooseAdIv and the others). The submit-button styling call and the dropdown popup's listener call also no longer match the helpers the project offers. The screen needs to compile again and behave as before, in step with the sign-in and private-task screens, so the new-member task stays reachable.

ETaskFirstDayActivity reaches every view through its view binding using m-prefixed names. Examples are binding.mHeader.mHeaderTitleTv in initView, binding.mRefreshLayout for setupDragOverScroll, binding.mSubmitBtn for the submit button, and a set of mChooseAd*, mChooseGp*, mChooseLevel* and m*GuideTv views for the picture pickers and guide texts. The generated ActivityETaskFirstDayBinding and IncludeHeaderWithBackBinding now expose neutral names instead. They have headerInclude, refreshLayout, actionButton, topAvatar, topImage, topFrame and so on, and the header has titleText, icon and openImageView. None of the old references resolve.

I could rename every usage in the activity to the new field names. That means editing many scattered lines in a long screen, and ETaskSignInActivity and PrivateTaskActivity need the same treatment. Instead I'll put extension properties in the com.dordevio.cashapp.databinding package. They map each old name onto the new field, for example mSubmitBtn to actionButton and mHeaderTitleTv to titleText. In this activity that only means importing the ones it uses: mHeader, mHeaderBack, mHeaderExchange, mHeaderTitleTv, mRefreshLayout, mSubmitBtn and the chooser, error, loading and guide-text views. The body of the screen stays as it is. The mapping is positional, so mChooseAdIv becomes topAvatar, mChooseAdError becomes topImage and mChooseAdLoading becomes topFrame. Two entries need checking against the layout: mChooseLevelTwo maps to fifthAvatar, while mChooseLevelTwoLoading maps to sixthFrame. Any mismatch would wire a click or a loading state to the wrong view, so I'll check each pairing against the XML.

Two helper calls have also drifted. The submit button is styled with setup(drawable, color, text), and the shared button now offers applyStyle with the same three arguments. That keeps the same background, text colour and label. The sign-in screen and the new entry fragment use applyStyle too. In the two dropdown pickers, popup.setOnDismiss doesn't match the popup class any more. What it probably exposes is setOnShowListener, and I'll switch both pickers to it. This changes when the callback runs. The end drawable is reset to ic_down_point_black when the dropdown opens, not when it closes. I need to confirm with the popup class and whoever owns the screen whether that is the intended arrow timing, and not assume the visual behaviour is unchanged.

Elsewhere, ETaskSignInActivity needs its own imports, including mHeaderRight, plus applyStyle and WebViewActivity.start in place of intentTo. PrivateTaskActivity needs backIcon, mExchangeIv, mHeader, mHeaderTitleTv and mViewPager. I'll also look for any other caller of WebViewActivity.intentTo, setup or setButtonStyle that this rename might break.

For tests, a compile of the module is the first check. Beyond that, an instrumented or Robolectric check should launch ETaskFirstDayActivity and assert four things. The header title reads new_member_task, the submit button shows the submit text with the black background, each mapped chooser property resolves to the expected view id, and opening a dropdown leaves the down-arrow drawable on its anchor. That last assertion pins the listener change so any later correction is deliberate.